Consumers that depend on the ridestore data-store interfaces (QuateVikDataStore and RideRatingInfoDataStore) cannot be resolved from the Koin module. The existing cache singletons should also be injectable through those interfaces, so every consumer, whichever type it asks for, shares the same cached data.

Right now QuateVikCache and IntPairCache are registered as plain singletons. Koin resolves them only by their concrete class. Code elsewhere now probably asks for ridestore.QuateVikDataStore and ridestore.RideRatingInfoDataStore, and those lookups would fail. The comment next to the caches makes the key point: they must be single instances so everyone sees the same data. Declaring a second single<QuateVikDataStore> { QuateVikCache() } would create a separate instance and split the cache. So I add withOptions { bind<...>() } to the existing definitions. That binds the same instance under both types and keeps the concrete-type injection that existing consumers use. I still need to confirm that each cache class actually implements the interface it is bound to. That change probably lives in the cache classes themselves.

A test should load the module, for example with checkModules or by getting the instances directly, and assert two things. Both the interface and the concrete type must resolve. And they must resolve to the identical instance, for both QuateVikCache and IntPairCache.